On the related category screen, a category whose image url is blank but not null shows an empty image view instead of the gradient circle fallback. Also, when details are shown again, restoring the stored enabled state can fire the switch's change handler as if the user toggled it.

In showDetails I call categorySettingsSwitch.setChecked with the stored enabled value, and the comment assumes no listener is attached yet. That holds on the first call. But if showDetails runs again, a listener from the earlier call is probably still on the switch, so setChecked would trigger it and could write back or re-sync as if the user acted. The simplest fix that keeps the comment true is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. The listener is then presumably reattached later in the same flow, which I still need to confirm.

For the image, isImageVisible only checks that category.categoryImage.url is non-null. The loader already gets null for a blank url, so a blank string leaves a visible but empty image view and hides selectedCategoryGradientCircleWidget. Switching to isNullOrBlank matches what the loader sees and makes whitespace-only urls fall back too. Tests should cover null, empty, and whitespace urls showing the gradient, a real url showing the image, and a repeated showDetails not invoking the change handler.